The settings screens return results to their callers with bare numbers such as 10021 for the city picker. Callers have to match these same magic numbers. Any mismatch means an edit is silently dropped. We want each request/result pair defined once and shared by both sides.

CityActivity ends its save flow by putting "updateCitys" into an intent and calling setResult with the literal 10021. WriteInforActivity then checks requestCode 10020 and resultCode 10021 to read it back. Nothing ties the two numbers together except comments. The same pattern repeats for work time, introduce, company name, nickname and photo. If anyone edits one side, the caller's onActivityResult just skips the branch.

I'll use the named codes held in MySettingFragment (SET_RESIDENCE and SET_RESIDENCE_OK here) and reference them from both the launcher and the returning activity. MySettingFragment is probably the main consumer of these results, so it's the natural place for them to live, rather than scattering constants per activity. The values must stay as they are, or existing onActivityResult matches break. CityActivity still needs to import the fragment class. A test should check that choosing cities returns MySettingFragment.SET_RESIDENCE_OK with the trimmed "updateCitys" string.